The torrent classes call null-check and equality helpers through a cryptic alias, I1.k_2 with methods e and a. That makes StatusTarget and its neighbours hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly. Behaviour must stay the same.

StatusTarget's constructor checks key and engineId for null through I1.k_2.e with the parameter name. Its equals compares key and engineId through I1.k_2.a and compares generation directly. Judging by the call shapes and the arguments, e is probably Kotlin's checkNotNullParameter and a is probably areEqual, but the opaque names hide that. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order, the "key" and "engineId" messages, and the rule that all three fields must match stay as they are. Before swapping, I still need to confirm that I1.k_2's methods really have those semantics, especially null-vs-null equality.

I'll make the same replacement across the package. PrepareDraft and TorrentUpdateMapper use the same helpers, and the latter also moves from H1.c_2 to Function1 with invoke. TorrentFilesHeaderItem moves from H1.f_2 to Function3 and switches to the named Composer API, so its callers probably need checking. A test should pin down that a null key still throws at construction, and that equals is false when only generation differs.